The generated gallery activities, Gallery46382 among them, have several small robustness bugs in the paths that set wallpaper and copy images. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to find an existing image row is left open. An asset name with no dot crashes the suffix calculation. A failed copy leaves a half-written file behind and says nothing to the user. Empty entries in the photo file array are compared by reference, so they may not be recognised as empty. These should all behave correctly, and the same fixes should land in every gallery activity.

In Gallery46382 there are two places that set the wallpaper directly. Each opens an InputStream from the assets with uriString and passes it to WallpaperManager.setStream, and neither ever closes it. Each time someone sets a wallpaper, one asset stream leaks. I want the close in a finally block wrapped tightly around setStream. The stream is opened just before that block, so if open itself throws there is nothing to close. The outer catch for IOException stays as it is. I'm choosing a nested try/finally over restructuring with try-with-resources, which keeps the change small and matches the style of the surrounding code.

In the setAsWallpaper path, a cursor is queried against MediaStore to find an existing row for the copied file. Then either the row's URI is used or a new row is inserted, and the cursor is never released. I close it once that branching is finished and before the code goes on to use the URI. The null check is there because the query can return null.

The copy routine takes the suffix with pathName.substring(pathName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. This happens in two places, the initial assignment and again inside the writeWallpaper branch. Both should fall back to ".jpg" when there is no dot. The initial line calls pathName.lastIndexOf before the later null check on pathName, so a null segment would still fail there. That is not what I'm fixing, but it's worth noting.

When the copy throws IOException, the code today only prints the stack trace and still returns destUri. That can leave a truncated file on disk, and setAsWallpaper then inserts a MediaStore row only if the file exists, so a partial file is worse than none. I delete destFile in the catch and show a Toast with R.string.failed_to_set_wallpaper. That string resource already has to exist, or has to be added. It is probably already used by the wallpaper failure paths, but I should check. destUri is still returned, and with the file gone the existence check won't insert a row.

getPhotoPath compares photoFileNames[position] != "". That is a reference comparison, so an empty string coming from resources may not match the literal. It needs a value comparison with equals. The sibling activities Gallery46380, 46381 and 46388 have the same bugs and get the same treatment.

Tests should cover these cases:
- An asset name without a dot produces a ".jpg" suffix instead of an exception.
- An empty array entry yields an empty path.
- A simulated copy failure leaves no file and shows the toast.
- Setting a wallpaper closes the asset stream, and the MediaStore cursor is closed.